When a user picks an issuing city, the follow-up list of issuing authorities for that city should be loaded the same way everywhere it is needed. This covers the issuer picker, the card-query result and the registration city picker, so that all three show matching district lists.

Today, IssuerChoiceClickListener handles a chosen city by setting cityCode from the selected entry's getDMZ(). It then asks frmCodeDao.findFrmCodes(cityCode) for the extra authorities and uses the result to fill frmNamesExtra when the list is non-empty. QueryCardCallback does the same thing. The new registration city picker instead uses frmCodeDao.queryCodesBySm3 with the branch code. Keeping two DAO entry points for what should be one lookup risks the pickers disagreeing. So I am moving every caller to queryCodesBySm3 rather than keeping findFrmCodes alongside it.

The change here is just the call site. The surrounding size check and the name-array fill stay as they are. I still need to check that queryCodesBySm3 returns the same element type, with getDMSM1 available, and that it never returns null. The code calls size() on the result directly, so a null would crash. A test should pin down that selecting a city yields the same authority list as the registration picker does for that code, and that a city with no sub-entries leaves the extra list empty without errors.